When an SCF_CTRL reply arrives, the listener shuts down the wrong TCP connection: it stops the call-fail-report connection instead of the SCF_CTRL connection the reply came in on. The reply's own connection should be halted, and no unrelated connection should be touched.

Inside the runnable in TcpConnectionListener_SCF_CTRL, after the MainActivity.instance() check, the code fetches a TcpCallFailReport from myApp.getTcpCallFailReport(). It returns early if that is null, then calls halt on tcpCallFailReport.tcpConn_CALL_FAIL_REPORT. That is the connection of a different feature, probably copied from the call-fail-report listener. Two things go wrong. The SCF_CTRL connection the reply arrived on is left open, and an unrelated connection gets stopped. Also, if the call-fail-report holder happens to be null, nothing is halted at all.

I'll halt `conn` directly. It is the connection handed to this listener's callback, so it needs to be final or effectively final to be captured by the runnable; I should confirm that. With the holder lookup gone, its null check goes too. The existing NullPointerException catch still covers a null `conn`. A test should check that receiving an SCF_CTRL reply halts exactly the connection passed in, and leaves the call-fail-report connection running.